Argument checks like the null check on the Firebase app in the upload path live on the notification helper class. That mixes unrelated duties. Validation calls should go through the project's dedicated preconditions utility, so notification code stops serving as a general assertion helper.

In TaskCallable, the upload path builds a NetworkRequest and checks firebaseApp with NotificationHelper.checkNotNull before calling checkNotDeleted and reading its context. Nothing about notifications is involved here. The check only lives on NotificationHelper, and that couples this callable to notification code for no reason. Preconditions already exists in app.torvevio.core and is imported by other classes such as TypedHolder, so the right fix is to point these calls at Preconditions and not add yet another helper.

I swap the import and the call. I assume Preconditions.checkNotNull behaves the same way, failing fast on null before firebaseApp is dereferenced; I still need to confirm that. Other callers, like the requireContext use in TypedHolder, move over at the same time. Any remaining validation uses of NotificationHelper need a project-wide search. A test should pin down that a null firebaseApp still fails at the check rather than later, and that a non-null app proceeds to set url and context as before.